Sharing the order report to WhatsApp is unreliable. If order.jpg cannot be written, the share still goes ahead with a stale or missing file, and the user gets no message. On a device without WhatsApp or a store app, trying to open the store page can crash the screen. Picking a merchant whose broker has no details row, or a product with no shade card row, also breaks. The wanted behaviour: share only a freshly written screenshot of the full report, show a short message when saving fails or no store is available, and skip missing broker or product rows cleanly.

Right now shareOnWhatsapp checks isAppInstalled, then calls saveScreenshot and shares order.jpg no matter what happened. saveScreenshot returns nothing. Its catch block only prints the stack trace, so a failed write is silent. The share intent then points at whatever order.jpg was left from an earlier run, or at nothing. Drawing is also off. The height and width come from reportScrollView's child, but the view drawn is reportView, which is found by the same id as reportScrollView. That means the scroll view itself is drawn into a bitmap sized for its full content, not the content view.

I'll make saveScreenshot return a boolean and have shareOnWhatsapp share only when isAppInstalled and saveScreenshot are both true. saved is set right after the stream is flushed and closed, before MediaStore.Images.Media.insertImage. So if the gallery copy throws, the file is still on disk and the share still goes ahead, which is correct because the share reads the file, not the gallery. When saved is false, I show a "Screenshot not saved" toast so the user knows why nothing happened. I'll pass reportScrollView.getChildAt(0) to captureView instead of reportView. Then the view drawn and the size used are the same content child, and the whole report ends up in the image. The order form fragment has the same pattern and gets the same treatment, so the two share paths stay consistent.

In isAppInstalled, the missing-package branch calls startActivity on a market:// intent. On a device with no store app, that throws ActivityNotFoundException out of the click handler. I'll catch that exception around startActivity and show "No App Available". The method still returns false, so nothing is shared. I catch only that exception rather than checking resolveActivity first. It is the one failure I need to handle, and it keeps the "App is not Installed" toast and the market intent as they are when a store exists.

In the merchant-pick case, the broker cursor's moveToFirst result is ignored, and getString is then called on an empty cursor. I'll keep the result as brokerFound. If it is false, I close the cursor and break out before any broker card is built. I'm placing the check after this.brokerId is set and after the self-broker click for id 0, so that existing bookkeeping runs the same as before. Only the card building is skipped. The product path has the same problem. Its comment says getString throws on an empty shade cursor and the caller swallows it. I'll check moveToFirst there too, and close and return when it is false. That way no product is added, the cursor isn't leaked, and I no longer depend on an exception being swallowed upstream.

Comments need to match the new behaviour. The note in shareOnWhatsapp should say nothing is shared when the screenshot cannot be written. The note in saveScreenshot should say the child is drawn, and the remark about reportView drawing the scroll view should go. The shade comment should describe the early return.

For tests, the order form test now turns on activity checking so the store intent cannot resolve, clicks share, and expects the "No App Available" toast. It then turns checking off and expects "App is not Installed" plus the market URI. This report fragment should get the same check. Worth adding too: a case where saving fails, expecting the "Screenshot not saved" toast and no share intent; a merchant pick with an unknown broker id, expecting no broker card; and a product id with no shade card rows, expecting no product row.